In MidpDevice, the private static helper that turns a raw key code into a game action is named mapKeyCode. The name hides what the result is, even though callers store it in a variable named gameAction and pass it on as one. Please give the helper a name that says it yields a game action, matching the MIDP terminology used elsewhere, and change nothing about its behavior.

The helper walks the first nine configured keyNames in order and returns the code of the first one that matches. If nothing matches, it returns 0. The key-press and key-release handlers both call it, put the result in a local named gameAction, and pass it to updateKeyState. The Javadoc on updateKeyMask also names the helper when it describes which nine codes get bits in the mask. So mapKeyCode is a vague name for something every caller already treats as a game action. Renaming it to getGameAction makes the call sites read naturally and matches the usual MIDP vocabulary.

This is a pure rename, so the method stays private static and its body stays the same. I need to update both call sites and the Javadoc reference, so the comment doesn't point at a name that no longer exists. Because the method is private, nothing outside this class can call it. I'll still search the class for any other use before I'm done. No new test is needed. The existing key-handling behavior should still hold: the same inputs give the same game actions and mask bits.